The job tests reach screens by setting BLessonStuApp.APP_STATUS to 1 to pretend the splash screen ran. The app should instead decide whether to return to its introduction from whether a user is signed in. Tests should reach screens the way a signed-in user does, with no static flag.

Each setUp across the job tests, including J35EyeCareTest's, sets BLessonStuApp.APP_STATUS = 1 so screens don't restart the app, except J11CourseHomeTest, which sets it in its start() helper. I am probably moving that guard onto the sign-in state, so the flag assignment and the BLessonStuApp import go from every test. Most of these tests already call signIn() after starting the backend, so for them dropping the line is enough. J35EyeCareTest never signed in. It relied on the flag alone, and once signed out, the tabs' answers would send the app back to its introduction. So in its setUp, JobTestSupport.signIn() takes the flag's place, after startBackend and before the camera permission and overlay setup.

J37CancellationTest also has no sign-in in its setUp. I still need to check that its test methods sign in themselves or that they mean to exercise the signed-out path. J11CourseHomeTest.start() loses the flag and now only starts the backend, so I should look at whether its callers sign in. The eye care tests should pin that, once signed in, the tabs stay put rather than bouncing to the introduction.